The checkout phone number bottom sheet misbehaves in two ways. The keyboard still pushes or resizes the sheet when the number field is focused, even though the dialog is meant to keep its layout fixed. When the user's profile has no phone number or no alternate number, formatting that missing value can leave the field wrong or break the screen. Opening the dialog should keep the sheet stable, and a missing number should show as empty.

In onCreate the dialog calls setStyle and then tries to set SOFT_INPUT_ADJUST_NOTHING through dialog?.window. The comment there says the dialog is not built yet at that point, so dialog is probably still null. The safe call quietly does nothing and the soft input mode is never applied. I'll move that call into onViewCreated, before setupDialog. By then the fragment has created its dialog, so the window should exist. onStart or onCreateDialog would also work, but onViewCreated keeps the setup in one place next to setupDialog. I keep the null-safe chain in case the fragment is ever embedded without a dialog.

The second problem is in the checkoutLiveData observer. It passes it?.user_profile?.phone_number and alt_phone_number straight to PhoneNumberUtils.formatNumber. Those can be null whenever the profile or the field is missing. I'll pass .orEmpty() so the formatter always gets a string. The isNullOrEmpty branch that picks which number to show stays as it is, so an absent alternate number still falls back to the profile number. What formatNumber returns for an empty string needs a check, since phoneNumberTxt.setText may get an empty or null result. A test should cover a profile with both numbers null, one with only phone_number set, and one with an alternate number. It should check that no exception occurs and that the right value is shown. A UI check can confirm the sheet does not resize when the keyboard opens.